In LoginOneKeyNewUIActivity, the javadoc for setViewTopMargin, which says only the top margin changes and that non-MarginLayoutParams throw ClassCastException, sits above the horizontal-margin helper instead, stacked on that helper's own comment. Readers and IDE tooltips get misleading docs. Each method should carry its own comment.

Right now two javadoc blocks sit back to back above the helper that delegates to LayoutUtils.setHorizontalMarginDp. The first one talks about changing only the top margin and throwing ClassCastException when the params are not MarginLayoutParams. That describes setViewTopMargin, which casts view.getLayoutParams() to ViewGroup.MarginLayoutParams. The second block is the real description of the horizontal helper. Because javadoc attaches only the block nearest to a declaration, the top-margin text is effectively orphaned, and setViewTopMargin has no documentation at all.

The fix is to move that first block down so it sits directly above setViewTopMargin. I'll keep its wording as it is, because it already matches what the cast does. The horizontal helper keeps its own comment. Nothing changes in behavior and no caller is affected, so there is nothing new for a test to pin down; a compile check is enough.